The view binding classes for the login screen and several other screens and views call Butter Knife helpers through unclear single-letter names: classes b and c in butterknife.b, and methods d, c and a. These probably do not match the library on the classpath, and they make the bindings hard to read. The bindings should use Butter Knife's real helper classes and methods, with unchanged view lookups and click behaviour.

Right now LoginActivity_ViewBinding looks up mUserName and mPassword with c.d(source, id, description, EditText.class). It fetches the login_button and forgotten_password_text views with c.c. Their click handlers are anonymous subclasses of b that override a(View), and those forward to onLoginButtonClicked and onForgottenPasswordClicked. These names carry no meaning, and they probably do not resolve against the Butter Knife artifact the project builds with. That artifact names the helpers Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I map each call one to one and keep every argument: the ids, the "field '…'" and "method '…'" description strings and the class tokens. The view331b and view33dd fields still hold the clicked views for unbinding. I don't write a local wrapper around the old names, because that would only hide the mismatch.

The same mapping applies to RememberCredentialsActivity_ViewBinding, ContentCollectionFragment_ViewBinding, ArticleDetailFragment_ViewBinding and CommentView_ViewBinding. CommentView needs only Utils. I should search the project for any other butterknife.b import and convert it the same way. A test should inflate the login layout, bind it, check that both EditText fields are set, and check that clicking each button calls the matching target method. A quick second click should be debounced.